When a refresh is started while an earlier page load is still running, the older request can finish after the newer one. Its results then overwrite or get appended to the fresh list, and the paging and loading state go wrong. Only the most recent load should affect the list.

Right now `load(firstPage)` sets `loading = true` and calls `execute { fetchData().orEmpty() }`. Every callback that comes back acts without checking whether it belongs to the latest load. On success it clears `dataList` if `firstPage`, appends the items, publishes `listLiveData` and calls `onNoMoreData` or `onDataLoaded`. On error it decrements `page` for a non-first page. If a refresh starts while a load-more is still in flight, both callbacks run in whatever order they complete. A stale load-more can then append old-page items onto the refreshed list, or roll back `page` after it has been reset. A stale success can also set `loading = false` while the newer request is still pending.

I'll add a counter, `generation`, that is bumped at the start of each load and captured locally. Both the success and error callbacks return early when it no longer matches. Cancelling the previous job would also work, but what `execute` returns is not visible here and would need a look. The counter is local and works no matter how `execute` is built. Edge case: a superseded callback must not touch `loading` or `page`, because the newer request owns them now. A test should fire two loads, complete the first one last, and check that the list, `page` and `loading` reflect only the second.